The reports API client (RxReportsApiClient) no longer fits the rest of the data layer. The shared UI API base class, the network security settings type and the report model classes it uses have been renamed or moved. The client needs to line up with those pieces again so the module builds. Its behaviour must stay exactly as it is today: the same token, sign-in, AWS sign-in and report-list calls, and failed HTTP responses still ending up as errors on the returned streams. Callers written against the existing report type names should not have to change.

Today RxReportsApiClient extends RxServiceGeneratorUIAPI and takes a NetworkSecuritySpecs for its security settings. It stores the base URL and then calls buildClient() from its init block. Each endpoint method calls api() to reach the Retrofit service, then maps the Response: a non-successful response is thrown through logAndThrowIt, and otherwise the body is returned. The report models come from the models.reports package. Sibling clients such as DeviceRuleApiClient already call configure(), so this class is out of step with them.

The cause is a set of renames around it. The security type is now NetworkSecurityPins. The base class builds the client through configure() and exposes the service as an api property, not an api() function. The report DTOs now live under d.api with new names: LoginResult, NotificationList, LoginRequest and AuthToken. Until this class follows, it refers to things that no longer exist.

I could rename every type use in this file and in RxReportApiClientContract and RxReportApiService to the new class names. Instead I am importing the new classes under their old names with import aliases, for example LoginResult as ReportAuthCredentials, and I use the same aliases in the contract and service files. The method signatures therefore read the same as before. The override signatures here still match the contract because both resolve to the same underlying types, and the call sites elsewhere keep their vocabulary. The constructor changes only in the type of securitySpecs, and init now calls configure(). I set mBaseUrl before configure() for the same reason it was set before buildClient(): getBaseUrl() may be read while the client is being built. The comment above that assignment still names buildClient(), so I want to reword it to match.

One point needs a closer look. Both ReportLoginDTO and ReportTokenRequestDTO now alias LoginRequest. That means tokenAsync and signIn accept the same type. Kotlin allows this, but I still need to check that the token endpoint expects the same JSON body as sign-in. If the old ReportTokenRequestDTO had different fields, the request body would change without any compile error. Any call site that builds a token request with old constructor arguments will also fail to compile, which at least makes that visible.

The error handling stays as it is. Inside map, a non-success response still throws and becomes onError. A null body from it.body() still ends in onError, because RxJava 2 rejects null from map. signInAWS still passes a JsonObject through unchanged, and reports() still logs the fixed "errors" label because it has no arguments. Beyond the contract and service files, anything that constructs RxReportsApiClient with a NetworkSecuritySpecs, probably a dependency-injection module, has to switch to NetworkSecurityPins. Code that uses the old models.reports classes directly also needs a look.

Tests should check four things against a mocked service: a successful response emits its body, a non-2xx response emits an error through logAndThrowIt, a successful response with a null body emits an error, and getBaseUrl() returns the URL passed to the constructor at the point configure() runs. I would also add a serialization check that the token request body is still what the token endpoint expects.